The overview screen crashes while building the top photos and top videos lists when an all-time record for an already-listed photo or video has no gem count. Missing gem counts should count as zero so the screen loads and the totals stay correct.

In OverViewController, the code walks allTimeDataList and, for each record, looks up an existing TopPhotosModel by id with indexOfFirst. When a match is found, it adds the record's gem count to totalGemsCount using a non-null assertion on photonoofgems (for photos) and on vdonoofgems (for videos). Both fields are nullable, and the backend can apparently send them as null. Then the assertion throws and the whole overview fails, even though a missing count is harmless.

I'll swap each assertion for an elvis fallback to 0, so a null simply adds nothing to the running total. That is narrower than filtering such records out, which would wrongly drop entries, and it keeps the rest of the accumulation the same. The branch that creates a new TopPhotosModel probably also reads these fields and still needs a look for the same problem. A test should feed a duplicate id whose second record has a null gem count, and check that there is no crash and that the total equals the first record's count.